The status-line hint on these text fields is driven by mouse motion, so it reacts to every pixel the pointer moves inside the field rather than to the pointer arriving at and leaving it. The hint should appear when the pointer enters the field and be cleared when it leaves, with no work done on motion in between. Separately, `getMaxLength()` returns the current text length instead of the document's maximum length, so callers get the wrong limit.

Today `setStatusLineField` registers the field itself as a `MouseMotionListener` when a status line and non-empty text are given, and removes it when the status line is null. So `mouseMoved` runs on every movement inside the field, and because motion events stop once the pointer is outside, there is no natural point where the hint is cleared on leaving. I keep `mouseMoved` as the single place that shows or clears the status text, and add a small `MouseAdapter` field whose `mouseEntered` and `mouseExited` both forward to it. I register that adapter with `addMouseListener` and remove the same instance with `removeMouseListener`, which is why it is a field and not created per call. I still need to confirm that `mouseMoved` really tells entering from leaving using the event it gets. The same pattern goes into the text area and password field classes so all three behave alike.

`getMaxLength()` calls `RMADocument.getLength()`, which reports how much text is in the document, not its limit. I switch it to `getLength(0)`. I expect that overload returns the configured maximum, and I still need to confirm that in `RMADocument`. Tests should check that entering a field with status text sets the status line and exiting clears it, that passing a null status line detaches the listener, and that `getMaxLength()` returns the configured limit whatever text is present, and -1 for a plain document.